The IR remote fragments' Pronto conversion and irda setup code uses confusing local names. In this fragment, the list of Pronto hex words is called `lirc`, though it holds no LIRC data. The variable holding the irda service's class is called `servicemanager`. The parameter-type array is called `mStringParam`, which reads like a member field. One comment also points at "line 214", which goes stale as soon as the file moves.

I want names that say what each value is, matching the other fragments, with no change in what gets transmitted.

Right now the conversion method splits the Pronto string on spaces into a list named `lirc`. It drops the first word and parses the second as a hex carrier divisor into `freq`. It drops two more header words, then rewrites each remaining word in place depending on SDK level, release string and manufacturer. It inserts the computed carrier at index 0 and joins everything with trailing commas. Nothing in that flow has to do with LIRC. A reader who sees `lirc` might look for LIRC parsing that does not exist. The list is simply the Pronto words, so `words` is the honest name. It also matches the name one other fragment's converter is moving to.

In `initIrdaService`, the service comes from `getSystemService("irda")` and its runtime class is stored in `servicemanager`. That class is not a service manager. It is the irda service object's class, so `irdaClass` fits, and the sibling fragments use the same name. `mStringParam` uses the member-field prefix for a local array of parameter types, which misleads when scanning the method. `paramTypes` says what `getMethod` expects. I keep the array construction and the early return on a null service as they are.

The comment about the carrier calculation says the frequency is computed "at line 214". Line references rot with any edit above them, and this edit changes the surrounding text. I'll reword it to say the calculation is below, which stays true. The worked example (0x006D giving 38028) stays as is, since the arithmetic does not change.

This is a pure rename, so the main risk is a collision or a missed occurrence. I still need to check that the class has no field named `words`, `irdaClass` or `paramTypes` that a local would now shadow. Every use of the old names inside the method must also be updated, including the final loop over fragments and the `add(0, ...)` call. The per-duration scaling in this file multiplies by 26, while another fragment multiplies by the carrier period. That difference deserves its own look. I'm not touching it here, so this refactor keeps the output byte-for-byte the same.

For tests, I'd pin the converter's output for a known Pronto code with divisor 0x006D. The first field should be 38028 and the string should end with a comma. Splitting on commas should give one more field than there are duration words, which catches any slip in the header removal. I'd also check that `write_irsend` is still looked up with a single String parameter type. After the rename, the reflected method should be resolved exactly as before on a device or mock that provides it.